The safe-parcelable value classes name things in inconsistent, cryptic ways. The equals parameter cast uses throwaway names like uv, bw or hv, and writeToParcel takes a bare int i. LongValue and its siblings should use one clear naming convention so the code reads the same everywhere.

In LongValue, equals casts the argument to a local called uv and compares value against uv.value. writeToParcel takes its second argument as int i, but the body never reads it. It opens the object header, writes value as field 1 and closes the header. The behaviour is fine. Only the names are the problem: uv says nothing, and i hides that the argument is the standard Parcelable flags. Each sibling class picked its own local name (bw, hv, fv, pair, rl, lv, st), so the same pattern reads differently from file to file.

I am renaming the cast local to other and the parameter to flags in every one of these classes, not only in LongValue, so they all match. I am not adding a shared helper, because each equals compares different fields. The renames are local and positional, so they change no behaviour, no field ids and no overrides. The existing equality and parcel round-trip tests should still pass as they are.